NativeException carries only a message, optional details and an error code, so a failure from native code loses the server status that describes it. Callers that report errors need that status to travel with the exception, together with the error code and underlying cause.

Today NativeException holds m_details and m_errorCode. The error code is an Integer, so it is null unless a details-taking constructor sets it. Nothing on the exception can carry a ServerStatusInfo, so whoever catches it cannot report a structured status. PublishingException is gaining the same kind of status, and the reporting path probably expects exceptions to offer it. I'll add a m_statusInfo field, a getServerStatusInfo accessor, and one constructor that takes the message, an int error code, the status and the cause. I'm not changing the existing constructors, so I'm not adding setters, and nothing can be half-built later.

In the edge case, every existing constructor leaves the status null. The getter's comment says so, and callers must handle null. The new constructor stores the status as given, with no copy, and also sets the error code. A test should check that this constructor keeps all four values: message, error code, status and cause. It should also check that the older constructors leave getServerStatusInfo null. Call sites that wrap native failures still need a look to see whether they should start using the new constructor.